During the device update run, every disconnect event advances the run and raises the removed count, even for devices with no update entry or ones already finished. The progress and completion check drift. Only disconnects for entries still pending should count.

In onDeviceDisconnected, currentIndex and removedCount are bumped at the very top, before the entry is looked up with updateDevices.getByMeshAddress. A disconnect from a mesh address that has no entry, or a second disconnect for an entry whose updated flag is already set, still pushes the index forward and inflates the count. The end check that follows then reads counts that run ahead of the real work, so the run can be declared finished early.

I will move both increments inside the existing branch that guards the entry and sets updated to true. When that branch does not match, the handler returns at once. That way no ignored event reaches the end check, which only matters after the counts change. This is simpler than undoing the increments later. I still need to check that the later block, which takes an updated device out of the list, is reached for every case it needs. The early return now skips it when the branch does not match. A test should send a disconnect for an unknown address and a repeated disconnect for one device. Both should leave currentIndex and removedCount unchanged. A single pending disconnect should raise each by one.